The referral code flow on the create-account screen behaves wrongly. After a code is verified, editing it still counts as verified and the success message stays on screen. Tapping Apply can carry over an earlier signup attempt. Signup errors show the raw server response instead of a readable message. The state and referral-verify requests also keep running after the screen goes away. The screen should drop verification when the code changes, keep Apply separate from signup, show clean error text and stop its requests with the screen.

Right now the referral text watcher only turns the Apply button back on, makes it blue again and clears the input error. isReferralDone stays true and tvReferralSuccessTv stays visible, so an edited, unchecked code still passes as verified. I am resetting both in that same place. The Apply click calls verifyReferralCodeApiCall without touching signupClicked. The verify response probably checks that flag to decide whether to go on to signup, so a stale true from an earlier signup tap could start signup when the user only wanted to apply the code. Clearing signupClicked just before the call keeps the two actions apart. I also want to check how the success path reads that flag.

In the signup error handler, the code already parses a message, logs it with Timber, and then calls showError with httpException.response().errorBody().string(). That shows the raw body. Reading the error body a second time probably gives nothing useful either. I will call showError(message) where the message is built and drop the second read. getState and verifyreferral are subscribed and then forgotten, so I am keeping each Subscription and adding it to mCompositeSubscription, which I expect is cleared when the view is torn down. That still needs a look. Tests should check that editing a verified code hides the success text and resets the flag, that Apply does not start signup, and that an HTTP error shows the parsed message.